When the showroom list cannot be loaded while creating a company, the screen either re-requests it endlessly in the background with no pause or limit, or, if the server sends back something unreadable, quietly leaves the showroom spinner empty. The company submission responses behave the same way: a malformed reply is only logged and the user sees nothing. Users should always be told when loading or saving fails. For the showroom list they should be able to retry or give up themselves, so the app stops hammering the server and nobody is left staring at an empty, silent form.

Right now `generateShowroom` rebuilds `listSR` and clears `listShowroom` on every call, then fires an Ion request. If the callback gets an exception, the else branch simply calls `generateShowroom()` again. There is no delay, no counter and no feedback, so with the network down the activity loops requests for as long as it is open. If the request succeeds but the body does not parse, the `JSONException` is printed and nothing else happens. The spinner stays empty and the user has no idea why. The two submission callbacks further down have the same silent `catch (JSONException e1)`. The comment on the first one already admits that the progress dialog is gone by then and no message appears.

The root problem is that failure handling either retries blindly or does nothing. I want one visible outcome for every failure path. The code itself hints at two fixes: keep the automatic retry but add a backoff and a limit, or hand the decision to the user. I am going with the second. A bounded automatic retry still ends in a silent empty spinner once the limit runs out, so a dialog would be needed anyway. Letting the user press "try again" also removes the tight loop completely. Because `listShowroom` is cleared and `listSR` is rebuilt on each call, calling `generateShowroom()` again from the dialog is already safe and will not duplicate entries.

For the showroom list, both the network-error branch and the parse-failure catch get a `MaterialDialog` built on `CreateCompanyActivity.this`. It uses `R.string.connection_time_out` as content, `R.string.try_again` as the positive action that calls `generateShowroom()`, and `R.string.cancel` as the negative action that just dismisses it. For the two submission handlers, a retry could resubmit the form, so there I only show the same message with an "OK" button that dismisses. Their existing else branches for network errors stay as they are. I also update the two explanatory comments so they describe the new behaviour and not the old silent one.

I need to confirm that `MaterialDialog`, `DialogAction` and `NonNull` are imported and that the `try_again` and `cancel` string resources exist. The dialog must use the activity context, not the application context passed to Ion, or it will not attach to a window.

Edge cases: the callback can arrive after the user has left the activity, and showing a dialog on a finishing activity can throw. That probably needs a look, though it is no worse than the existing callbacks that already touch views. Cancelling leaves the spinner empty, which is acceptable now that the user has been told. Tapping "try again" repeatedly while the network is still down produces one dialog per failed attempt, not a stack of parallel requests, because each new request only starts from a button press. Reusing the timeout message for a malformed body is a bit imprecise, but no other string is known to fit.

A test should force the showroom request to fail and check three things: exactly one request is made with no automatic follow-up, the dialog appears, and pressing the positive button triggers exactly one new request. A malformed showroom body should bring up the same dialog. For each submission path, a non-JSON body, or one missing "success", should show the OK dialog, and dismissing it should leave the form as it was.